The banner layout manager calls RecyclerView and LayoutManager members by short, unclear names (Bl, a, Vb, Yb, Xc, Ma and others). It uses helper classes from b.t.a, and it reaches a private RecyclerView field through reflection to smooth-scroll. Against the standard AndroidX RecyclerView, these names do not resolve, and the overrides do not override anything. The reflective lookup can also fail quietly, and then the banner never advances. The layout manager should build and run on the public RecyclerView API and behave as it does now: centred items, looping, scaling and timed smooth scrolls.

Today the class extends RecyclerView.LayoutManager, but its overrides are named Bl and a. It measures with j, lays out with e, and reads edges through Sb, Vb, Ub and Tb. It gets positions with Yb, fetches views with recycler.Xc, shifts children with Ma and recycles with a(view, recycler). It also checks a state field called UIa. The orientation helper is typed as x and built as new v(this). For the timed scroll, it gets a field named "TO" from RecyclerView, pulls out an object and invokes its smoothScrollBy through reflection. All of this is inside a catch that drops the scroll on any failure. Against the published androidx RecyclerView none of these names exist. canScrollHorizontally and scrollHorizontallyBy are never overridden, so the banner cannot scroll at all.

The fix is to map each call to the public member it stands for, using the calls around it as a guide. Bl returns whether there is more than one item, so it is canScrollHorizontally. a(dx, recycler, state) returns the consumed scroll, so it is scrollHorizontallyBy. Sb and Vb pair as left and right edges, so they become getDecoratedLeft and getDecoratedRight. Ub and Tb become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Yb is getPosition, and Xc is getViewForPosition. j and e become measureChildWithMargins and layoutDecoratedWithMargins, and Ma becomes offsetChildrenHorizontal. In onLayoutChildren, c and b become removeAndRecycleAllViews and detachAndScrapAttachedViews, and UIa becomes isPreLayout(). The helper becomes OrientationHelper.createHorizontalHelper. Gb becomes getDecoratedMeasurement, which for a horizontal helper is the decorated width. The comments that mention Sb, Vb, Gb and UIa also need rewording so they describe the real calls.

For the smooth scroll, I could keep reflection and just correct the field name. That would still depend on private internals that can change between library versions, and any failure would again be swallowed. RecyclerView has a public smoothScrollBy(dx, dy, interpolator, duration). Passing a null interpolator keeps the default, and the call still honours smoothScrollDuration, so reflection is not needed. I still need to check that the project's recyclerview dependency is new enough to have that overload. The try/catch can stay, but it should now rarely, if ever, catch anything.

The layout logic itself must not shift. In the forward branch, the last child's left edge caps the scroll, and children whose right edge goes below 0 are recycled. In the backward branch, once position 0 is in front, the scroll is capped against getTotalSpace(). In loop mode, the last item is placed one itemDistance before the first. I have to keep every comparison exactly as it is: >=, <= and > against getTotalSpace(), and < 0 for recycling. With one item or no items, canScrollHorizontally still returns false, and onLayoutChildren still only recycles during pre-layout or when empty.

The same renaming is going on in the scroll listeners, the grid attach listener and other RecyclerView users in the project. Any remaining callers of the short names probably still need a look so the whole build moves to the public API together.

A test should lay out the banner in a RecyclerView of known size and pin the geometry. With a total space of 1080 and an item 800 wide, the first start is 140. With height 1000, 20 padding top and bottom, and a 600-high child, getCenteredTop gives 200. The test should also check that getCurrentPosition returns the fully visible item. With isLoop off, a forward scroll at the last item should stop where that item's left edge reaches 0. Finally, one auto-advance should move the content by itemDistance instead of being skipped silently.